The fragments hold their navigation arguments in a lazy holder named app.navigation.ViewModelLazy, which is a misleading name and an app-local copy of what the AndroidX Navigation library already offers. The fragments should use the library's lazy args holder, so the project stops carrying its own version.

In this fragment, the viewModel field is created in the constructor as an app.navigation.ViewModelLazy. It is built from the Kotlin class of EventTicketsFragmentArgs and an f1_2(21, this) provider, and its value is resolved only on first access. In spite of the name, it holds navigation args and not a view model. The same pattern appears in the other fragments. Those include ChallengeDetailsFragment, DashboardDetailFragment, EventDetailFragment and JalvaNorPaymentFragment, and JalvaNorPaymentFragment also has local variables typed as ViewModelLazy.

The plan is to switch to androidx.navigation.NavArgsLazy everywhere, with the same constructor arguments. A rename inside the app would still leave a duplicate class to maintain, so I am not doing that. The field name viewModel stays as it is here, because renaming it would touch every reader of the field. I still need to check that NavArgsLazy accepts the same class-plus-provider pair and has the same getValue semantics. One case needs a look: SettingsFragment passes SettingsViewModel.class, and that is probably not an args class. A test should confirm that each fragment's args still resolve from its arguments bundle on first getValue().